When registering an upload with the server fails, the upload gets stuck. This happens when the response can't be parsed, when it lacks the expected payload, or when the request itself errors. Listeners never learn that the upload failed, so the UI keeps showing "registering" forever. Also, if the user cancels while registration is still in flight, the upload goes on to S3 once the server answers. Registration failures should surface as a failed upload. A cancel made during registration should stick, and nothing should be uploaded afterwards.

Right now the registration callback only moves forward on the happy path. There, fromJSON populates uploadId, the S3 target and credentials, then uploadToAmazon runs and the upload is added to the current user's pending uploads. If the payload check doesn't pass, or parsing throws and the catch just logs via DebugUtil, execution falls off the end with state still REGISTERING. The failure callback shows an alert in some cases but also leaves state untouched. The enum doc doesn't even list registration as something FAILED can follow.

My plan is to have the success branch return explicitly after queuing the upload. Then everything that falls through, whether a missing payload or a caught exception, ends by setting State.FAILED and calling updateListeners. The failure callback gets the same two lines after its alert logic. I'll update the State comment to include registration.

Cancel is the second gap. cancelUpload only cancels readTask and uploadTask, and during registration there may be no upload task yet to stop. So I'll record the cancel in a boolean. startUpload resets it so a retry begins clean. After fromJSON, if the flag is set, I'll call cancelUpload again so it can tear down whatever now exists, and skip uploadToAmazon and addPendingUpload. It's worth confirming that a second cancelUpload call is harmless. Tests should check three things: malformed or missing payloads end in FAILED with listeners notified, network failure does the same, and cancel-before-response never starts an UploadTask or adds a pending upload.